Endpoint addresses are typed out as full literal strings inside each activity. The hotel-order payment screen repeats the recharge-info and order-info endpoints, the payment-notify URL and the WeChat unified-order URL, and other screens (login, registration, password reset, recommendation code, active-order payment) do the same with their own copies, often against different hosts. Moving to another server, or finding every place that talks to a given endpoint, means a hand search through many files and risks missing one. Every screen should take its server addresses from one shared place so they stay consistent and can be changed once.

Right now the payment activity for hotel orders builds its requests with hardcoded URLs. The recharge-info endpoint is written out twice: once in the HttpRequestRunnable POST path and once in the NSVolleyPostRequest path. The simple order-info GET request has its own literal. The WeChat prepay task posts to a literal unified-order URL, and genProductArgs puts another literal into the notify_url parameter. Other activities have their own copies of the same endpoints, and those copies do not even agree on the host. That is the real problem: nothing ties them together.

I want every one of these call sites to read from the shared address holder in the http package. In this activity that means pointing the recharge-info calls at URL_ADD_RECHARGE_INFO, the order-info call at URL_GET_HOTEL_ORDER_SIMPLEINFO, and notify_url at URL_WeiXin_Nofity_Url. The unified-order URL becomes URL_HEAD plus the "pay/unifiedorder" suffix. I could have added per-activity private constants, which would at least stop the duplication inside this file. But that still leaves each screen with its own idea of the host, so a single central class is the better fit. The activities only need an import and a reference swap. Request parameters, handlers and callbacks stay exactly as they are.

The unified-order call is the one I have to be careful with. It targets the payment provider, not our backend. If URL_HEAD is the base for our own API, that concatenation would send the prepay request to the wrong server. I still need to look at how URL_HEAD is defined before relying on it, and a dedicated full constant may be cleaner. The concatenation also needs URL_HEAD to end with a slash, because the suffix has none. The String.format wrapper has no format arguments, so it simply returns its input and is harmless either way.

The same swap has to happen in the active-order payment activity, the login screen, the recommended-code screen, the forgot-password flow and the first registration step. The address class needs constants for each path those screens use, including the auth-code create/check and mobile-exist endpoints. Other screens I haven't touched probably still carry literals, so a project-wide search for remaining hardcoded URLs is worth doing.

For tests, I'd pin down that each constant resolves to the expected full path, for example that the recharge-info and order-info addresses end in the right api/order segments. Both recharge paths in this activity should use the same address. The built unified-order URL should be well-formed, with exactly one slash before "pay". The notify_url sent in the prepay XML should equal the shared constant.